The map fragment that shows a listing's surroundings keeps the listing's id in a property named `id_2`. The name says nothing about what the value is. It is read from the "itemId" argument and passed to the detail screen every time the user taps transit, shopping, hospital, school, "more", or lifts a finger on the map. Readers have to trace it to learn it is the item's id. The property should have a name that says this. Nothing the user sees should change, and Java code that sets it through `setId` must keep working.

Today `MapFragment` declares `var id_2: String = ""` with `@set:JvmName("setId")`. It fills it from `arguments?.getString("itemId", "").toString()` next to name, cover and address. Each category tile, `tv_more_map` and the map's ACTION_UP touch handler pass it as the fifth argument to `toDetail`. So the value is always the listing's item id. Only the name hides that.

The obvious name would be `id`, and the existing setter annotation hints that someone wanted it to look like that. But the class probably extends an Android Fragment, which already has an `id` property and a `getId()` method returning an int. A String property called `id` would probably clash or shadow it, which is likely why the odd suffix appeared. I'll use `itemId`. It matches the argument key, and the sibling map fragments (`RTLMapFragment`, `ShopsMapFragment`) hold the same value and get the same name. The news fragments that use the same suffix hold a channel, so `channelId` fits them better than `itemId`. I keep `@set:JvmName("setId")` so Java callers calling `setId(...)` still compile. The Kotlin getter's JVM name changes from `getId_2` to `getItemId`, though. Any Java code reading it, and any Kotlin code touching `id_2`, still needs a look and an update.

Behaviour must not move. The `!!` on `itemLatLng` still throws when that argument is missing. With no arguments bundle at all, `toString()` still turns the null into the text "null" rather than "". I'm only renaming, so both quirks stay exactly as they are. Every `toDetail` call must switch to the new name, with the same argument order and the same category string per tile. Missing one would fail to compile, which is a useful check.

A test should build the fragment with a bundle holding "itemId", "itemName", "itemCover", "itemAddress" and "itemLatLng". It should then check that tapping a tile or the map hands `toDetail` the same item id as before. It should also check that a Java-style `setId` call still sets the value that gets passed along.